When the points table request returns an unusable response, such as a missing body or points list, the page stops its spinner and then shows nothing. It should show the no-data view, the same one an empty table shows, so users get a clear empty state instead of a blank screen.

In PointsTableFragment's onResponse, the code calls response.body().getPoints().size() inside a try. A null body or a null points list throws there. The catch block only calls stopRefreshing(swipeRefreshLayout) and leaves visibility alone, so the page stays in whatever state it was in. The comment already admits this. An empty list gets noDataLayout shown, and the catch should end up in that same state. Mapping every failure while reading the response onto the empty-table state is simpler than adding separate null checks for the body and the list, and it also covers any other surprise in parsing. I'll make the catch show noDataLayout and hide swipeRefreshLayout, and update the comment to match.

MatchesFragment has the same gap, and PlayingXiFragment mishandles unsuccessful responses, so I'm fixing those the same way. A test should probably serve a points response with no body. It should check that noDataLayout is visible, swipeRefreshLayout is gone, and the spinner has stopped.